When the transport manager starts a session, each transport creator runs in its own coroutine. If a creator throws, that failure is never counted, so the session start can wait forever instead of failing. If two creators both succeed, the transport that loses the race is left open. The helper that already handles a single creator's attempt does not compile against the manager's current types, and the manager's string lookup crashes when its table is empty. Starting a transport should always finish, by success or by a clear failure, and unused transports should be closed.

Right now `TransportManager` launches one coroutine per creator. It calls `creator.start(globalNested)`, and if that returns null or `checkTransport` rejects the result, it calls `onCreatorFinished`. Otherwise it completes the future and calls `registerTransport`. Nothing in that block catches an exception. A creator that throws, or a handshake that blows up, leaves the coroutine without touching `completedCreators`. Probably the future then never completes. The return value of `future.complete` is also ignored. A second successful transport stays alive and still gets registered, even though nobody will use it.

`SessionStartLambda` already has the full flow for one attempt. It handles a null peer, a failed check, and the case where `complete` returns false, in which it terminates `peer.lifetime`. It also has a catch-all `Throwable` branch, and every one of these exits goes through `onCreatorFinished`. Rather than add another try/catch inline, I'll have the launch body construct that class and invoke it. Then there is one place that owns the per-creator outcome. Its parameters map onto what the manager has: the creator, `globalNested` as the lifetime definition, the manager's `name` as the session name, `sessionId` as the attempt, the manager itself, the future, the counter, and `sessionName` as the tag.

For that to compile, the lambda must take a `TransportCreator` and a `CompletableFuture<TransportInfo>` instead of its old channel and peer types. Its calls to `onCreatorFinished` must also drop the stray extra `transportManager` argument. On the manager side, `onCreatorFinished`, `checkTransport` and `registerTransport` go from private to internal so the lambda can reach them. I still need to check that the lambda actually registers the winning transport, since the inline code did that and I don't want that step lost. `FrameCodec` now lives in the `transport.channel.frame` package, so the import has to follow it.

The string helper builds its table from data entries that are empty strings. The inner `while (true)` loop should not run at all for those, so I'll skip empty data. Then `decrypt` can find no entry at the computed index, and `STRING_TABLE[index]!!` would throw on every log call. I'll make it return an empty string when `getOrNull(index)` is null. The same empty-blob guard goes into the lambda's own table loop. Log text then comes out blank instead of crashing the start path.

Tests should cover four cases. First, a single creator that throws: the future must still settle once every creator has finished, instead of hanging. Second, one creator returning null and another succeeding: the future resolves with the good transport. Third, two creators that both succeed: exactly one result is delivered and the other's lifetime ends terminated. Fourth, a handshake that `checkTransport` rejects: it is counted as finished. A smoke run of the loopback socket example, which sends one data frame and waits for the peer to receive it, would cover registration and the moved codec together.